The scoring logic in WifiLocations that picks the best Wi-Fi-derived position reads each point's uncertainty through a getRadius() call. The point type now exposes this value as an accuracy property, and the old accessor is being retired elsewhere in the codebase. WifiLocations should read the accuracy property instead, so it keeps compiling and stays consistent with the rest of the code. The behaviour must not change: the same points should win with the same scores, the same tie-breaking, and the same ordering of the remaining candidates.

The selection code in WifiLocations compares each pair of points by their distance, which is distanceTo scaled by 1000, against their radii. If one circle lies inside the other, the inner point gets a point. If they overlap closer than min(r0 + r1, DISTANCE_THRESHOLD), both get one. The winner is the highest score. On equal scores the smaller radius wins, and on a full tie the later index wins, because the comparison uses <=. A sorted list then orders the points by descending score, then ascending radius, then descending index. Every one of those places calls getRadius() on the point.

The point type now exposes its uncertainty as accuracy, and I am changing the other files to match. The simplest correct step is to replace every getRadius() here with accuracy. That covers the two pairwise scoring loops, the bestRadius bookkeeping and the sortedWith comparator. I could keep a getRadius() shim on the point type instead, but that would leave two names for the same number. I want one source of truth. I need to confirm that accuracy is in the same unit getRadius() returned, which is probably meters given the * 1000 on the distance. If it is not, every comparison against DISTANCE_THRESHOLD shifts quietly. I also need to check its type, since bestRadius and min() must still type-check.

Variable names like bestRadius can stay as they are, because the logic is identical. A test should pin down the current outcomes. One case is nested circles, for example r0=20, r1=5, d=10, where only the inner point scores. Another is overlap under the threshold, where both points score. The last covers the tie-breaks: the smaller accuracy wins, and the later index wins on a full tie, in both the best pick and the sorted list.